View lookups across the app, including NoteFragment, still carry explicit casts such as (RecyclerView) or (EditText) in front of findViewById and bind calls. The compiler and lint now flag these as redundant, which clutters the code and the warning list. The lookups should read cleanly without casts while keeping the same views, types and behaviour.

In NoteFragment, initView casts the result of bind(R.id.recyclerView) to RecyclerView, and both the rename dialog and the new-folder dialog cast edit_view.findViewById(R.id.todo_act_dia_edit) to EditText. With the newer SDK, View.findViewById is generic and infers its return type from the assignment target, so those casts do nothing but draw redundant-cast warnings. Dropping the bind cast only compiles if bind in the base classes also returns a type inferred from the target. I need to check that, and make it generic if it isn't yet. The same cleanup belongs in every other place with this pattern, such as the view holders, adapters, activities and base activity helpers, so the codebase stays consistent.

One exception: when the lookup is used directly as a receiver, as in ((SpringScrollView) bind(...)).setOverScrollTinyListener, there is no assignment target to infer from, so the cast has to stay. If a stored type doesn't match the real view in the layout, it still fails at runtime with a ClassCastException, just as before. There is no logic change to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone, and that the NoteFragment list and both dialogs still open and accept input.